Lots that ended unsold can be put up again from the seller screen's archive section, but the pending_relist tab of my auctions lists the same lots with no way to republish them and no sign when a call fails. The archive section, for its part, has no way to load the next page. The two lists should behave the same wherever they appear. Each unsold lot should have its republish button, only one republish should run at a time, the next page should be loadable, and the failure of the last call should be shown under the list.

Right now `SellerScreenContent` draws the archive section (case 2) with its own loop. It opens a `SyncTarget` on "pending_relist" and collects `pendingId`, `error` and `items`. For each `MyAuctionItem` it emits a text_button routing to "auction/" + id and a "button" that calls `archive.retry(lot.id)`, enabled only while `pending == null`, then the error message if there is one. Separately, `lotList` draws the lots of whatever tab a `SyncTarget` is on. It adds rejection reasons on the rejected tab and a "more" button while `nextPage` is non-null. It knows nothing about republishing or errors. So the pending_relist tab, which goes through `lotList`, shows the unsold lots but has no republish button and swallows failures. The archive section, meanwhile, never offers the next page. The two copies have drifted apart.

I could keep both and copy the missing bits into each. That would leave two renderings of one list to keep in step. Instead I'll fold the relist behaviour into `lotList` and have case 2 call `lotList(archive, navigation, composer)` inside its column, after the title. `lotList` works out whether it is on the relist tab by collecting `lots.tab`, with its current value as the initial one, and comparing it to "pending_relist". That way it follows the tab as it changes rather than trusting a parameter. When the tab matches, each lot gets the republish button after its link and any rejection reasons. The button has the same `retry(lot.id)` action and the same `pending == null` enable condition, so only one republish is in flight and every button is disabled meanwhile. The comment on `lotList` needs updating to say this.

The error text moves to the end of `lotList`, after the "more" button. It is no longer limited to the relist tab, so any tab now shows the failure of the last call on its `SyncTarget`. I think that's what we want, since the other tabs currently hide failures too. It is a visible change on the rejected and other tabs, though, so I'll keep it in mind when looking at those screens. The archive section also picks up the "more" button and, in principle, rejection reasons. The reasons only show on the rejected tab, so they won't appear there. The movable group key for archive rows becomes the one `lotList` already uses. The rows are still keyed by lot id, so that shouldn't matter.

Edge cases to consider. If `tab` switches while a retry is pending, the buttons vanish, but `pending` is still collected, so on return they stay disabled until it clears. An empty list shows only the title, plus the error if a fetch failed. The republish button's label still comes from `republishText`, so the wording doesn't change. The unused local collections in case 2 go away with the loop.

A test should open my auctions on the pending_relist tab and confirm each unsold lot has the republish button. Clicking it should issue the relist call and disable the other buttons until it settles, and a refused relist should show its message under the list. The archive section should still show its title, the lots and the button, and now the "more" button when there is a next page. The rejected tab should show no republish button. The existing rejection-reasons test now reaches the tab by clicking through "Мои лоты" and "Отклонённые (1)", and it should still find both reasons.